Sharing a recording behaves wrongly when the upload fails. The upload error is only logged, so the app carries on as if the file were uploaded, and it may still open a share chooser. The user should instead see "Failed to process file. Please try later" and no chooser. When a link is built from the file name, it contains the whole local path rather than just the file's name. Recordings longer than a minute, such as combined ones, store only the seconds part as their numeric duration. The favourites screen has the same upload and link problems.

Today `processUpload` catches every exception, logs it and returns normally. The upload tasks only log "Failed to upload file" when the upload does not succeed. The calling code sets `fileUploaded = true` whenever nothing escapes the chosen action, and its comment says `processUpload` handles its own errors. So a failed upload can never clear that flag, and the failure toast never shows. I will keep the logging and rethrow, declaring `throws IOException`. The task bodies will also throw an `IOException` on the failure branch. That way the existing catch around the action sees the failure, and the flag stays false. Returning a boolean would also work, but the catch-and-flag design already exists, so rethrowing fits it with the least change. I will update the comment to match.

The fallback share link appends `record.getFileName()`, which is probably a full local path. It should use only `new File(...).getName()`. In the duration code, `record.setDuration((int) second)` stores only the seconds component that went into the hh:mm:ss string. A 64 s recording would be saved as 4. It should store the total `duration`. In the history flow, `historyRecordings` is reassigned without the old cursor being closed, so I will close it first.

FavouritesFragment has the same upload, logging and link logic and needs the same fixes. Tests should pin down three things. With the server unreachable, both Share paths show "Failed to process file. Please try later" and start no activity. Combining sixteen 4 s MP4s gives a combined row with duration string "00:01:04" and numeric duration 64, and none of the old files remain. A favourite copy keeps a duration of 4.